The rentals screen wires several click streams (show loading, hide loading, error dialog and others) to their actions through a small project-local collection helper kept in the billing flow package. This ties an unrelated UI screen to the billing code for what is really a plain "collect this flow in the view's lifecycle scope" step. The screen should rely on the standard coroutines library for this, with no change in behaviour: each stream is still collected while the fragment's view is alive and stops with it. The billing package's helper should no longer be needed here.

In RentalsFragment each of the six setups builds a `TransformFlow(clicks, action, 5)` from a click stream and a coroutine action such as `ShowLoadingCoroutine`, `HideLoadingPostCoroutine`, `ShowErrorDialogCoroutine` or `RentalsBrinoLin`. It then takes `getViewLifecycleOwner()` and calls `collectIn(transformed, owner.lifecycleScope)`, imported from `app.billing.flow`. The only reason the fragment imports from that package for this step is that helper. What the fragment needs is to start a terminal collection of the flow in a given scope, and kotlinx.coroutines already provides that as an extension on Flow.

I'm replacing every `collectIn(transformed, scope)` call with `transformed.launchIn(scope)` and swapping the import. I prefer this to moving `collectIn` into a neutral package. A wrapper that only restates a library call adds nothing, and moving it would keep a second name for the same operation. The result of the call is discarded both before and after, so it doesn't matter whether `collectIn` returned a Job. The scope argument stays the view lifecycle owner's `lifecycleScope`, so cancellation still follows the view and not the fragment.

The risk is in what `collectIn` actually does. If it only launches and collects, the swap is exact. If it catches exceptions, picks a dispatcher, or repeats on a lifecycle state, then `launchIn` behaves differently: an exception thrown inside an action would reach the lifecycle scope uncaught. I still need to read its body before relying on this. If it does more than launch, the missing piece has to be added explicitly on the flow, for example with a catch step before launching. The `TransformFlow` construction and its third argument of 5 stay as they are.

Elsewhere, other callers of `collectIn` probably need the same migration, and once none remain the helper can be deleted from the billing flow package. A test should check three things for at least one of these streams. A click runs its action. Collection stops when the view lifecycle is destroyed, for example across a view recreation without the fragment being destroyed. After recreation, actions are not triggered twice by a leftover collector.